The search box on the Manage Billers list does not filter properly when the query has stray spaces. Typing " dental" with a leading space, or "metro  wireless" with two spaces, leaves every biller in the list instead of narrowing it to the matching one. Users often type or paste extra spaces, so the search looks broken. Blank words in the query should be ignored, while an empty box should still show all billers. Repeated setup of the search box should not leave the text reacting more than once per keystroke.

In the filter watcher on payeeSearch, the query is broken into queryArray, probably by splitting on spaces. Each payee's lowercased name and nickname are checked against every word, and the payee is kept as soon as one word is contained in either. A leading space or a double space produces an empty word, and `contains("")` is always true. So one blank word makes every payee match, and the filter does nothing. I will skip empty words in that check, except when queryArray has exactly one element. That case is an empty search box, where matching everything is the correct result. I prefer this to rewriting the split, because it keeps the existing one-word-is-enough matching unchanged, and the condition sits where the false match happens.

While reading this, I noticed that the filter watcher, the PhoneNumberFormattingTextWatcher and the add-payee search watcher are all created anonymously and added with addTextChangedListener each time their setup code runs. If that code runs more than once on the same EditText, or the field switches between the list-filter mode and the add-payee mode, the watchers pile up. The filter then runs several times, or the phone formatting is applied twice. I will keep each watcher in a field (filterWatcher, formatWatcher, searchWatcher) and remove the previous one before adding the new one. The first removal happens while the field is still null, which I expect TextView to treat as a no-op, but I should confirm. The comment notes that watchers run in the order they were added. So on API 14 and above, the formatting watcher must still be added before the search watcher, and I remove both before re-adding them in that order.

A test should open Manage Billers with four billers. Typing " dental" should leave exactly one row, "Dr. Susan Park Dental". Typing "metro  wireless" with two spaces should leave exactly one row, "Metro Wireless". This covers both the leading-space case and the double-space case.